In the course list, picking a lesson's Play and then One+One in the play-set dialog opens the video screen, but the screen does not show that lesson's lines. The course list hands the video screen the lesson itself rather than a plain course id, and the screen only looks for the id, so it ends up without a video to load. One+One should open the video for the lesson that was chosen, lesson 3 for example, and show its lines, like every other way into the video screen.

Right now PlayerVideoActivity takes its videoId only from the "cId" extra. Every video load and line lookup keys off that id. The activity's own notes list only "cId", but the course list's One+One sends the lesson as a serialized MusicBean under "musicBean" and sends no "cId". So on that path videoId is probably null, and the screen shows nothing of the lesson, even when its audio is already downloaded.

My fix is to read "musicBean" first. I turn it back into a MusicBean with GsonUtils.stringToBean and use its getId() as videoId. When the extra is missing or does not parse, I fall back to "cId", so callers that already pass an id keep working. I considered making the course list send "cId" too, but the lesson object is what One+One already has, and the video screen may want more of it later. Accepting both forms keeps every current caller working and means the dialog does not change. I also need the MusicBean import and a note in the class doc about the new extra. The other extras, "uId", "userDubPath" and the dub flags, are read the same way as before.

The test should cover the real path a user takes, not just build the activity with a hand-made intent. In CourseJobTest I mark lesson 1002/10021 "Lesson 3 Colours" as downloaded. Then I tap lesson 3's Play in "Unit 2 Colours", wait for the dialog, and tap play_set_3. I build PlayerVideoActivity from whatever intent the app actually starts. Finally I wait for "I see red and yellow." to appear in its decor view. If the lookup by lesson id breaks, that line never shows and the test fails.